The test host for the app's UI tests has no way to touch the screen. It can click views by id, but it cannot scroll lists, pull to refresh, or tap a specific row by position. The new message and Me-page tests need that to read long lists and open items.

Today the AppHost test helper drives the app through calls like click(R.id.BtnCommit) and waitForActivity, and it reads the screen through top(). Nothing lets a test press down at one point and move to another. A list that only shows its later rows after scrolling can't be walked. A row that has no id of its own can't be tapped. I want one method that dispatches a real touch sequence to the top activity: a DOWN, then MOVEs, then an UP. That covers both a swipe and a tap, since a tap is a drag whose start and end are the same point.

I step every 10 px along the longer axis, with at least one step. That way a zero-length drag still sends a single MOVE, and a ListView sees enough intermediate events to recognise a scroll instead of a fling or nothing. Event times go forward by 10 ms per step, all from one down time. After the UP I call pump() so that layout and any posted work settle before the test reads views. Tests should check that dragging upward brings later rows into the list, and that a tap on a row's centre opens it.